The element controller keeps its insertion priority in a field named "mode", and its constructor parameter is just "m". That hides what the value means, so readers need a comment to learn it. Subclasses with names like LineRouter and Marker are equally unclear. The names should say what these things are.

Right now ElementController stores an int called mode. The constructor fills it from a parameter m. The only visible use is insertElement, which passes it to store.insert as the third argument after kind. The Javadoc on insertElement has to explain "mode is the priority", and the field comment already says it is the priority of the elements this controller inserts. So the name is simply misleading. I'll rename the field and the constructor parameter to priority, then drop the explanatory clause from the insertElement comment and keep only the bounds remark.

Since this is a plain rename, behaviour must stay the same. The value still flows unchanged into store.insert. The field is public, so any code that reads or writes controller.mode directly needs updating, and I still need to search the project for those uses. Subclass constructors that call super(mode) should switch to priority for consistency. In the same pass I'm renaming LineRouter to HandleController and Marker to TransitionController, since those names don't describe what the classes do. Every subclass and instantiation site needs updating to match. Existing tests should pass unmodified once they compile, so the thing to pin down is that inserted elements still get the priority given at construction.